The non-fatal sync cleanup still reads the sync response through Java-style getter calls, which no longer match how the response type exposes its success flag and status code. It should use the response's properties so the crash tracker builds and behaves the same.

After a non-fatal sync, `updateNonFatalsAfterSync` checks `response.isSuccess()`. On success it deletes the processed rows. On failure it bumps the failed counter and compares `response.getStatusCode()` with `AppticsResponse.StatusCodes.UNKNOWN_HOST` to decide whether to reset attempts. `AppticsResponse` probably now exposes these as Kotlin properties, `isSuccess` and `statusCode`, so the method-call forms are out of step. The crash counterpart, `updateCrashesAfterSync`, gets the same update.

I'm only switching to property access. I'm not adding a shim or keeping the old accessors alive for these callers, since that would keep two ways to read the same value. The branching stays the same: delete on success, reset attempts only for an unknown host, and leave other failures with their counters bumped. Other callers of the old accessors still need a look. A test should check that a successful response clears the rows, and that an `UNKNOWN_HOST` failure calls `resetNonFatalAttempts` while other failure codes do not.